The Javadoc and inline comments in MasterRankingContainerFragment_MembersInjector say the fragment and presenterProvider go to "b_2.a". The code actually calls MvpSupportFragmentInjector.injectPresenter, so the comments mislead readers. They should name the method that is really called.

Two comments in this injector point to "b_2.a". One is in the class Javadoc and one sits above the null check in injectMembers. The imports bring in MvpSupportFragmentInjector, and the sibling injectors that use that import call MvpSupportFragmentInjector.injectPresenter(instance, presenterProvider). So "b_2.a" is an unclear name that matches nothing a reader can find, and I'll replace it with the real target. I'm leaving behaviour alone. The null check still throws NullPointerException, and the note that the provider is passed on unresolved stays true, so that sentence stays.

The same stale reference probably appears across the other injectors, so I'll fix them together. The fragment injectors should name MvpSupportFragmentInjector.injectPresenter. The activity injectors should name MvpActivityInjector.injectPresenter. I need to check which injector each class really calls, not assume one name for all. Nothing here changes at runtime, so no test is needed. A quick search for leftover "b_2.a" afterwards is the useful check.